UserListDataSource is declared twice, and the two declarations disagree: one takes an Android Context plus the Rust client, the other takes only the client. There should be one class that needs only the client, so every caller builds the same type without supplying a context it never uses.

Right now the class here takes a Context and a RustMatrixClient. Its factory builds it for classId 2 with first.cast() and second.cast(). A second file declares its own UserListDataSource that takes only a RustMatrixClient. Its doc talks about the session's user search. The doc here says the users come from direct chats' members and then the homeserver directory, the latter through the client. Nothing in that description needs a Context, so the extra parameter is probably dead weight, and it is what keeps the two declarations from merging.

I'll drop the context parameter and keep the client. The other file then deletes its duplicate and imports this class, which probably lives in the network package next to RetrofitFactory. In the factory I'll keep reading the client from second.cast() and not renumber the providers. That leaves first unused for classId 2. How that slot gets wired still needs a look, and it may now supply a Context nobody consumes. The other way round, keeping Context and pushing it into the other call site, would add a dependency that caller never had. A test should check that classId 2 yields a UserListDataSource built from the second provider's client alone, and that only one such class remains for both call sites to use.